The industry filter fragment no longer compiles against the shared BaseAdapter. The adapter's item list is now reached under a different name and likely expects an ArrayList as its backing list. The fragment must build and keep the same selection lookups.

Right now FiltrateIndustryFrag builds its BaseAdapter with mutableListOf() as the backing list. selectedAccounting() and getNameAt() both read items through apt.datas. The other fragments being moved to the same adapter show the new contract. FiltrateScreenrag and StaffListFragmet switch to arrayListOf() for construction, and FiltrateScreenrag switches to apt.data for reading. So this fragment probably breaks on both points. The fix is to match them, not to add a local alias or a wrapper. A wrapper would only hide the rename and leave this file out of step with its siblings.

The behaviour must stay the same. selectedAccounting() still uses getOrNull(selectedIndex), so -1, an index past the end or an empty list still give null. getNameAt() still checks position in items.indices before it changes selectedIndex. A test should pin down both: null for -1 and for an out-of-range index, and that getNameAt updates selectedIndex only for a valid position. Any other reads of datas in this file, for example in setItems, still need a look.